The DI factory classes import Provider and ProviderUtils from a scattered set of packages: im, mk, inject, providers, checks, provider and util. We want every factory to use javax.inject.Provider and one shared ProviderUtils location, so the generated wiring is consistent and easier to maintain.

Right now this factory's static provideReservationsHistoryUseCase wraps the module's result in ProviderUtils.checkNotNull. It pulls Provider from im and ProviderUtils from mk. Sibling factories pull the same two types from inject, provider, providers, checks or util instead. I want a single source of truth. For Provider that means the standard javax.inject.Provider interface. For the null check it means app.di.providers.ProviderUtils. In that class the null-check method is named requireNonNullObject, so each call site has to be renamed along with its import, not just re-imported. Editing only the import lines would leave calls to a method that doesn't exist there.

The change is mechanical across many factories, such as the NavigationFactory in app.di4. I'll sweep the whole project for each of the old package names so none are left behind. Several Javadoc and inline comments still mention checkNotNull. I should probably update them too, so they don't point to a method the code no longer calls. A test should check that a module returning null still fails at the factory call.